The home screen's navigation drawer header has several problems. After logging out, it keeps showing the previous user's phone number, name, balance, evaluation count and verification badge, and the login button does not reappear. Only the avatar is reset. The logged-out header should hide those fields and offer login again. The activity can also crash while forwarding an activity result when the "my" fragment isn't attached. A work-type popup is anchored to a freshly inflated view that was never attached to the window, so it does not display reliably. There is also a redundant user-info fetch during drawer setup.

Right now `status_unlogin` only reloads the default avatar into `mHeadImg`. The phone, name, balance, balance unit, evaluation count and verification flag views keep whatever they last showed, and nothing makes `mLoginBtn` visible. So a user who logs out still sees the old account's details in the drawer. I want this method to fully describe the logged-out header. It should clear the avatar's tag so a stale value isn't reused, set `mImgVerifyFlag`, `mImgVerifyFlag_Lay`, `mPhone`, `mName`, `tv_balance`, `tv_balance_unit` and `tv_eval_count` to GONE, and make `mLoginBtn` visible. The other status methods, such as `status_unChecked`, probably set these views back to visible when they fill them in, but I still need to check that. Otherwise logging back in would leave fields hidden. I'll also update the doc comment so it matches the new behaviour.

In `onActivityResult`, the code looks up a fragment by `mMyFrag.getTag()` and calls into it unconditionally. If that fragment has not been added yet, or its tag is null, `findFragmentByTag` returns null and the call crashes. A simple null guard is enough, since there is nothing to forward in that case.

For the work-type popup, the root view used for anchoring is inflated from `act_kj_detail` and never attached to the window, so it has no window token. Using `getWindow().getDecorView()` gives a real, attached view of this activity, and I don't need an unrelated layout.

I'm also dropping the `getUserInfo()` call from drawer setup. The header views are only initialised afterwards through `initView(headerView)`, so the fetch there is redundant, and I assume it is triggered elsewhere. I should confirm that before relying on it.

Tests should pin down three things. After logout, the listed views are gone and the login button is visible. A result with no attached fragment does not throw. The popup shows without a bad-token failure.